The shared base child fragment's Spanish footer adapter is being reworked into a plain Kotlin property. Every child fragment, including the player stats screen, still calls the old getter style and must be updated so the project builds. The footer must keep appearing under the stats list.

In the player stats fragment, `getAdaptersBasedOnPosition` builds a `ConcatAdapter`. For goalkeepers it combines the top adapter, the goalkeeper adapter and the footer. For other positions it combines the top, attacking, defending, discipline and other adapters, then the footer. After the stats are bound, the code calls `setVisible()` on the footer. Every one of these uses goes through `getFooterSpanishAdapter()`. Now that the base class exposes the footer as a property, I switch each call site to `footerSpanishAdapter`. I'm not keeping a wrapper function alongside it, because that would leave two names for one thing.

One thing needs checking: the property has to return the same instance each time it is read. Otherwise `setVisible()` would reach a different adapter from the one inside the `ConcatAdapter`, and the footer would stay hidden. The same edit is needed in the other child fragments. Some model accessors, such as `isDefaultSet` and `isMultiDay`, probably also change form. A test should confirm the footer becomes visible after data loads, for both the goalkeeper and non-goalkeeper layouts.